The style holder offers settings only for the ad wall. Publishers cannot change how interstitial popups look or behave: their background, where the close button sits and how big it is, the Tnk logo, window mode, or a title label. They also cannot hide the close button while a reward video plays, colour the privacy dialog's agree button, or turn off the dim behind the progress dialog. These should be adjustable, with today's look kept as the default.

Right now TnkStyle holds the AdWall style plus private pressed-state helpers. The reward package's popup and video code has nowhere to read publisher choices from, so every interstitial, video and privacy dialog looks fixed. AdPopupView.show already wants a TnkStyle.AdInterstitial.backgroundColor to paint the popup when the view has no background of its own. I follow the AdWall pattern: a public static nested class with public fields, exposed as one public static instance. That gives AdInterstitialStyle, used by the rwd and 004 popups, and AdVideoStyle with noClose. The two privacy button colours and showProgressDim are single values, so they stay plain statics rather than getting a wrapper class.

Every default has to reproduce the current look. Colours use 0 to mean "keep the default", and show() checks for exactly that. Both close-button scales are 1.0, the close button sits top-right, the logo is shown, window mode is off, ppiTitleLabel is null, and the progress dim stays on. The other readers, such as the close-button layout, the video player and the privacy dialog, still need a look to confirm they treat these values the same way. A test should check that a nonzero backgroundColor is applied only when the popup has no background, and that the untouched defaults change nothing.